When call screening is cancelled while one voter's eligibility check is pending, the resulting cancellation exception gets logged as an ordinary voter failure and the loop goes on to query the remaining voters. A cancelled screening should stop immediately instead of doing that leftover work.

In the mixin's voter loop, each `voter.isEligible().await()` sits in a try/catch on `Exception`. The comment there says a failing voter should be logged and the next one tried rather than aborting screening. The catch is broad, so it also swallows `CancellationException`. That exception is what `await()` throws when the surrounding coroutine is cancelled. The loop then logs a misleading warning and keeps awaiting voters for a screening nobody wants anymore.

I don't want to narrow the catch or add a separate `catch (CancellationException)`. A future that was itself cancelled can also surface as a `CancellationException` while our coroutine is still active, and that case should stay a per-voter failure. The cleaner test is whether our own job is still alive. So at the top of the catch I call `currentCoroutineContext().ensureActive()`, which rethrows only when this coroutine is cancelled. Everything else falls through to the existing warning. A test should cancel the screening scope while a voter's future is pending, then assert that later voters are never asked and no warning is logged. It should also check that a failed or cancelled future with an active scope still moves on to the next voter.